PlaceFragment calls methods by unclear single-letter names (`d`, `a()`, `b(...)`, `b()`, `Timber.a`) that don't match the public APIs of RxJava, the support FragmentManager or Timber. As a result, the place screen is hard to read and probably won't build against those libraries. The calls should use the real API methods, with the same behaviour: subscribe to the app config, show the map in its container, and log navigation and encoding failures as errors.

Today `onViewCreated` calls `getApplicationConfig().d(...)` with a lambda that scans features for the place id and then sets up a `SupportMapFragment`. It places that fragment with `getChildFragmentManager().a().b(R.id.fragment_map_root_container, mapFragment).b()`. The navigation fallbacks and `getGoogleNavigationIntent` log exceptions through `Timber.a(e, "ERROR")`. None of these names say what they do. I read them from context and from the documented APIs: `d(lambda)` is `subscribe`, `a()` is `beginTransaction`, and the trailing `b()` is `commit`. The catch blocks with an "ERROR" message call for `Timber.e`.

The two-argument `b(id, fragment)` needs care. In MapFragment the two-argument call on a transaction is `a(...)`, which is `add`, so the `b` here is `replace`. That also fits this code: the block sits inside a config subscription that could emit more than once, and `replace` keeps a single map fragment in `fragment_map_root_container` instead of stacking copies. I keep the operations and their order exactly as they are. Only the names change, so the labeled `featureLoop` search and the `getMapAsync(this)` wiring stay the same.

The same renaming is needed in MapFragment (`map`, `from`, `flatMap`, `filter`, `toList`, `combineLatest`, `onNext`), EventsListFragment and EventBadgeSettings, and probably in other files that still need a look. A test should pin down two things: that opening a place puts exactly one map fragment into the container, and that when neither the geo intent nor the Google navigation intent can start, the "Can't find app to launch navigation" alert appears.